On the blackboard, the teacher can only switch to viewing a student's board during the recycle stage. They should also be able to do it while boards are dispensed. Separately, the bottom answer/hang-up button only updates in the prepare stage. It should update in every stage except when asked to show it during prepare.

Right now `switchUser` returns early unless the `BlackboardManager` state is `RECYCLE`. That blocks switching during `DISPENSE`, which is exactly when the teacher wants to look at students' boards as they work. I'll let both `DISPENSE` and `RECYCLE` through. The rest of the method stays as it is, including the rule that an id with no matching room user is ignored. I'm choosing not to just drop the state check, because other stages such as `PREPARE` should still reject switching.

`updateCallState` has the opposite problem. It returns unless the state is `PREPARE`, so outside prepare the button is never updated at all. What's wanted is that in prepare the button is never shown, and everywhere else updates go through. So the guard should reject only the case where `show` is true and the state is `PREPARE`. A hide request in prepare still has to pass, or a button that was shown earlier could stay stuck on screen.

Tests should cover four things. Switching works in `DISPENSE` and `RECYCLE` and does nothing in `PREPARE`. In `PREPARE`, a show call is ignored but a hide call is applied. In other stages, show is applied. Callers that depended on the old prepare-only behaviour probably need a look.